Dead reckoning never starts when the last GPS fix falls on the final stretch of the route, near the destination. The start attempt fails with an error instead of producing a heading. This is exactly where a user walking or cycling to the end of a route loses signal, so DR should start on the last segment like any other. Also, the heading and the route sent to the DR core should belong to the same route that the fix was matched against, even if the route is replaced at the same moment.

When a DR start is attempted, the code takes the matcher's start location and, under `lock`, checks `naviLine` and calls `matchToRoad`. It then leaves the lock. Outside it, the code checks for a failed match, computes the heading with `distanceToNextNode`, and calls `sendNaviLine(naviType, naviLine)`. `distanceToNextNode` finds the segment index `i` for the matched point and measures the bearing from `segments.get(i)`'s start point to `segments.get(i + 1)`'s start point. The comment there already says that when `i` is the last segment, `get(i + 1)` throws and `startDr` only logs the error. So a fix near the destination can never start DR.

The bearing I want is the direction of the segment the point lies on. For every segment but the last, the next segment's start is simply this segment's end. A segment carries its own `end`, so I can take the bearing from `getStartPoint()` to `end` of segment `i`. That gives the same result wherever a following segment exists, and it also works for the last one. I considered clamping `i` to `size - 2`, or falling back to the previous segment's direction. Both are more awkward, and using the previous segment gives the wrong heading if the route turns at the last node. I'll update the Javadoc and the inline comments to say "start to its end".

The second problem is consistency. `matchToRoad` reads `segments` and `anchor` under the lock, because they can be replaced together with the route. But `distanceToNextNode` reads `DeadReckoningEngine.this.segments` and `anchor` after the lock is released. `sendNaviLine` also reads the `naviLine` field again. A route update in between could give a heading taken from a different route than the match, or send a route the point was never matched against. I'll declare `bearing` and a local `line` before the synchronized block. Inside it I'll do the failed-match check, compute the bearing, and snapshot `naviLine` into `line`. After the block I'll pass `line` to `sendNaviLine`. The failed-match branch still calls `setRestartAllowed(false)` and returns, now from inside the lock. I should check that `setRestartAllowed` does not take another lock in a way that could deadlock. The DR start log and record calls and the rest of the start stay outside the lock.

Edge cases: a route with only one segment now works too, since it no longer needs a second one. The empty-route and null-point cases are still rejected earlier under the lock with "start DR failed". I should confirm that `end` on the last segment is really the route's final node, and not something unset, wherever `PolylineIndex` builds the segments.

For a test, I'll factor the DR setup in the existing off-route test into a helper: three points spaced 0.001° in latitude, and simple walk/cycle DR enabled. Then I'll add a case that sends a fix close to the destination, waits for the `wb_impl_thread` to go idle, and asserts `isDrReady()` is true. That pins down that the last segment gives a heading and that DR actually starts there. The existing off-route case should still leave DR not ready.